The compliance pages (about, policies, and so on) have their navigation wiring spread out in the central nav graph. Each screen should own how it reads its route argument and handles back. That keeps the graph short and keeps routes and their screens consistent.

Right now ComplianceScreen takes a plain `type` string and an `onBack` callback. Whatever registers the route has to pull `type` out of the back-stack entry and wire `popBackStack` itself. The same pattern is being moved next to the listening, speaking, pronounce and gold screens. So I'm giving this file a small `complianceScreen(nav: NavHostController)` entry point. It reads `type` through the shared `currentEntry()` helper and passes `nav.popBackStack()` as back. I'm keeping ComplianceScreen's signature unchanged so previews and any other callers still work. I'm marking the wrapper `internal`, because only the nav graph needs it.

For the edge case, a missing `type` argument falls back to "about", so the screen still renders something sensible. The nav graph registration for the compliance route probably needs to switch to calling this wrapper, and I'll check that. A test should confirm that a missing argument yields the "about" content and that back pops the stack.